The full-screen picker's pager adapter is hard to maintain and is falling out of step with the rest of the gallery code. Its callbacks are classes with meaningless names from unrelated packages, such as an `h` from the login library and two different `a_2` classes. It also still uses older greeting-template lookups and older names on the video view, the selection indicator and the picker's shared-transition flags. I want the adapter to use the current greeting, selection and gallery APIs with readable inline callbacks. Greeting pages, video pages and the multi-select indicator should keep behaving as they do now.

Today `instantiateItem` does three jobs through opaque helpers. For greeting pages it looks up a template through the nested `GreetingsHelper.GreetingsTemplate` and `GreetingsHelper.findTemplate`. It then hands `greetingsView.loadImage` a callback object built from an `a_2` class in a transport-scheduling package, passing `this`, the layout, the view and the position. For video pages it starts a thread running an `h(13, currentVideo, video)` object from the Facebook login package. For pictures in multi-select it sets the indicator's click listener to a snackbar-package `a_2(3, indicator, picture)`. None of these names tell me what runs. Also, the surrounding classes are moving to different names, as the picker screen and the trim screen are at the same time, for example `selectedMedia`, `onItemToggled` and `clearSelection`.

The fix is to say what each callback does, right where it is used. For the greeting image, the done-callback should probably just tell the adapter's listener that the item at `position` has loaded. `loadImage` now takes an extra middle argument, and I pass null for it. The template lookup moves to `GreetingRepository.getInstance().getTemplate(context, greetingsKey)`, which returns the top-level `GreetingsTemplate`. The null check stays: if no template matches, the page is still added empty and nothing loads. I could keep the helper-class style and just rename the classes, but a lambda that is one line long is clearer than a separate class.

For videos, the thread work becomes a post back onto the video view that loads the video's thumbnail by its URI into `thumbnailView` through `GalleryHelper`. `currentVideo` is a field that `setPrimaryItem` reassigns later, so I copy it into a final local before the lambda captures it. Otherwise the thread could act on whichever page is primary when it runs. Because the load is posted from a new thread, it can still finish after the page is added, as it can today. The field renames follow the video view: `viewPager` becomes `pager` and `position` becomes `currentPageIndex`. The fading view becomes `thumbnailView` and the shared-transition receiver becomes `readyReceiver`. The picker's static flags become `isVideoSelected` and `selectedPosition`. The rule stays the same: only the page matching a running transition registers for "LOCAL_BROADCAST_SHARED_TRANSITION_END", and every other page sets alpha to 1.

For the selection indicator, a click now calls `GallerySelectionManager.getInstance().toggleSelection(picture, false)`. The `selectable` flag becomes `setEnabled(true)`. The attached-only observer update becomes `onItemToggled(picture)`. `bindMedia` is replaced by setting the selected state directly from whether the manager's `selectedMedia` contains the picture, and `refresh` becomes `updateAppearance`. I still need to check that the indicator's `selectionManager` field is set before `instantiateItem` runs, because otherwise the `contains` call would fail.

Imports change to match. The old login and greetings-helper imports go away, and the selection manager, greeting repository, template and gallery helper imports come in. I should also make sure nothing else still depends on the nested template type or on the old field names on `FullscreenVideoView` and `MultiSelectionIndicator`. The other screens appear to be moving to the same names at the same time.

Tests should pin down the following. A greeting key with no template adds a page without loading anything. A loaded greeting image reports its own position to the listener. Only the page at the selected position registers the transition receiver while a video is selected, and the other pages become fully opaque. The indicator shows selected exactly when its picture is in `selectedMedia`, and clicking it toggles that picture's membership.